The online music list view's callbacks are named as though they drive a button's "loading" and "enabled" state. In fact they toggle the list's empty placeholder and its load-more behaviour. The names mislead anyone reading the presenter or implementing the view. Rename them so they describe what they actually do.

In OnLineMusicListPresenter, updateButtonState calls setButtonLoading(musicList.isEmpty()). The activity's implementation of that callback ends refresh and load-more, then shows or hides the empty view. After a page of data arrives, the presenter calls setButtonEnabledState(hasMore), and the activity forwards that to mRcyView.setLoadMoreEnabled. Neither call touches a button. The ButtonView interface comment even describes them as button flags. So the problem is purely naming: setButtonLoading takes an emptiness flag, not a loading flag, and that invites misuse.

I'll rename the calls to setEmptyVisible and setLoadMoreEnabled across ButtonView, the activity and the presenter, and update the interface comment to match. Behaviour stays identical, including hasMore still being derived from data.size() >= 10. I'm keeping the interface name and updateButtonState as they are to keep this small. Any other ButtonView implementers probably need the same rename, and the compiler will flag them. A test should check that an empty musicList shows the empty view and that a short page disables load-more.